In the design screen, the stitch panel's chips all route through the same generic callback wrapper. The host cannot tell which chip or panel variant fired, so 更多 always opens the piece-operations sheet and swap-fabric requests arrive under an internal tag. Appliqué selections also get their operations sheet shown inline all the time. I want each chip in each panel variant to name the sheet it wants, for example 选料, 裁片操作 or 贴布操作. Then 更多 on an appliqué opens the appliqué tools on demand, and the layout stays uncluttered.

Right now every chip in StitchPanelContent builds a CallbackAction from a numeric code and one of two callbacks, onSwapFabric or onAdjust. It caches that action in the composer slot and only rebuilds it when the callback changes or the slot holds the sentinel empty. The codes differ per call site: 6, 4, 3 and 7 wrap onSwapFabric for the 换布 and 更多 chips in the different panel branches, and 8, 9 and 5 wrap onAdjust for 调整花纹 and 变形. The code comment says onAdjust is wrapped twice, with 8 and 9, so the two option chips keep separate cached actions. On the host side, DesignScreens' sheet callback compares the incoming value to "fabric". Anything else is treated as 更多 and hard-wired to set panel[9] to 裁片操作 and panel[8] to 调整.

That hard-wiring is the problem. The appliqué tools (LayoutSheetContent) are rendered inline whenever something is selected and no sheet is open in panel[8], because the host cannot learn that 更多 was pressed from an appliqué panel rather than a piece panel. I am moving that decision into the chip. The host callback becomes "if the sheet is 选料, refresh materials and open the picker; otherwise set panel[8] to the sheet string." The always-on inline LayoutSheetContent block goes away. The 图层 tool with a selection sets panel[8] to 图层, so the layers route also flows through that value.

Rather than extend CallbackAction with more cases, I am switching these chip sites to ActionDispatcher, a dispatcher keyed by the same codes. I keep the numeric code as the discriminator because each call site already carries a distinct, stable code. The mapping from code to sheet name, probably 选料 for the swap chips and 裁片操作 or 贴布操作 for the 更多 chips depending on the branch, then lives in one place. The cast to ia.a_2 at the chip call stays unchanged, so the new type must implement the same interface. CallbackAction may still serve other callers, so I am leaving it in place. Whether anything else in the project constructs it with these codes still needs a look.

The caching logic does not change. The slot key is still only the callback reference, and each site's code is constant, so a cached action from before a recomposition still dispatches correctly. Keeping 8 and 9 distinct still matters, so the two onAdjust chips do not share a slot. I also need to check that the 更多 chips at codes 3 and 7 really sit in the piece and appliqué branches respectively, so each sends the matching sheet.

DesignScreenTest has to follow the new flow. After 创建 it waits for 预览. 添加 now goes through a 裁片 step to reach the catalog. 变形 is used to type 旋转角度 90 instead of tapping a rotate button, and the expected x becomes 27. 方案 leads to 用料汇总. 图层 with a selection leads to 查看全部图层 and then 调整图层 · 已选 1. The test should pin that each chip opens the right sheet, that 置顶 is disabled for the top piece, and that the saved piece keeps its shape, width, flip and 90° rotation.